When a user taps a push notification while the app has no screen open, the app should still open, landing on the main screen in a fresh task. Nothing in the router tests guards this cold-start case; they only cover navigation once a screen exists. A regression here would make tapping a notification silently do nothing. I want a test that pins this behaviour down.

The existing router tests in FlutterRouterTest check the warm path. They confirm that a navigation request reaches the Flutter side as a navigateTo call with the right url and params, such as "/consult/detail" with id "42". No test covers a notification click when no activity is alive. In that case the only way to show anything is to start an activity from the Application context, and Android requires FLAG_ACTIVITY_NEW_TASK for that. So the test should assert two things: that the started component is MainActivity, and that the new-task flag is set. If the flag were missing, a real device would throw rather than open the app.

I drive the scenario through the same entry point the push SDK uses, AuroraPushPlugin.PluginHelper.INSTANCE.openNotification, after FlutterRouter.init(app) and without building any activity first. That keeps the "none alive" condition honest. The message object is the h_2 type, whose name is unclear. I build it from a JSONObject carrying only a title, which should be the minimal payload for this case. The start is probably posted to the main thread, so I idle the main looper with ShadowLooper before reading Shadows.shadowOf(app).getNextStartedActivity(). No production code needs to change for this. It is a regression guard on behaviour the router and plugin are expected to already have.